On a hotel room product detail page, once prices have been loaded, tapping the book button again sends the user straight to the order page even when no date has been picked from the calendar, so the order page receives no date. The user should be taken back to the calendar until a date is chosen. Also, the order page should name the product by its room name, not its bed type.

In the click handler, room products check `priceDateBeanList`. When it is null, `getHotelProductPriceList(productId)` fetches prices and opens the calendar. When it is cached, the handler calls `goHotelRoomOrder(selectedDate, priceDateBeanList)` with no further check. If the user opened the calendar and backed out without picking, `selectedDate` is still null, and the order page is opened with a null date. The fix I want is a branch between the two: if the list is cached but `selectedDate` is null, call `openCalendarAct(priceDateBeanList)` with the cached list. Refetching through `getHotelProductPriceList` would also reopen the calendar, but it costs a needless network round trip. The comment above the branch has to change so it describes the new behaviour.

While building the bundle for the order page, "ProductName" is made from `getBedType()`, then " - ", then the product name. It should use `getRoomName()` instead. A null room name still turns into the text "null", the same as a null bed type does today, so I only update the comment to say room name. `getRoomName()` needs checking on the bean to confirm it exists and is filled in from the detail response. Tests should cover four things: the first tap fetches prices, a tap with a cached list and no date opens the calendar, a tap after a date is chosen goes to the order page, and the ProductName text uses the room name.